The day consumption screen declares its loader callbacks with unclear type names instead of the standard AndroidX loader types. This makes the code hard to read and ties it to types that no longer fit now that ConsumeLoader builds on AndroidX's async task loader. The screen should use the ordinary AndroidX loader callback and loader types, matching the report and contact-group screens. How it loads and shows consumptions should stay exactly the same.

Today `loaderCallbacks` in DayConsumptionFragment is an anonymous `m1.a_2.a_3`. Its `onCreateLoader` returns an `n1.c<List<Consume>>`, and `onLoadFinished` and `onLoaderReset` take a raw `n1.c`. ConsumeLoader is becoming an AndroidX `AsyncTaskLoader<List<Consume>>`, so returning it from `onCreateLoader` only lines up if the return type is AndroidX's `Loader<List<Consume>>`. I am importing `LoaderManager` and `Loader` from androidx.loader and retyping the field and the three method signatures. OutcomeReportFragment2 and ContactToGroupsActivity get the same treatment.

Unlike those two screens, I am keeping this field raw. `onLoadFinished` receives an `Object` and casts it to `List`. Moving to `LoaderCallbacks<List<Consume>>` would mean rewriting that signature and the cast, which is a separate cleanup from the type swap.

The method bodies stay as they are. A null result still shows only a toast and keeps the previous rows. A reset still clears `adapter.items`. The call `getLoaderManager().d(51432, args, this.loaderCallbacks)` is untouched, and it still needs a look to confirm that the manager it reaches accepts the AndroidX callbacks type.

A test should check three things. A successful load fills the list, a null load keeps the old rows, and a reset empties the adapter.